The date-range picker in the landing search section holds the two tapped calendar dates in fields named d1 and d2. These names say nothing about what the fields are for. The same two-tap logic also lives in the search pop-over, which uses d1/d2 too, and in the search section view, which uses firstDate/secondDate. Anyone reading or fixing one copy has to translate names before comparing it with the others. Rename these fields to a clear, shared vocabulary in all three places, with no change to behaviour, so the copies read the same and can be compared line for line.

Today the landing search section keeps two private Date fields, d1 and d2, both null at first. In the CaldroidListener's date handler, each tap first highlights the tapped day alone. If d1 is null, the tap becomes d1. Otherwise, if d2 is null, the tap becomes d2 and the pair is highlighted. If d1 falls after d2, nothing is saved: only d2 stays highlighted and it becomes the new d1. If not, startDateToSave, endDateToSave and numberOfnights are set from the pair, using daysBetween, and d1 is cleared. In both branches d2 is reset to null. The comments above this logic refer to d1 and d2 by name.

The logic itself works. The problem is that "d1" and "d2" say nothing about their role, and the same state machine is copied into the search pop-over (also d1/d2) and the search section view (firstDate/secondDate). Three spellings for one concept make it easy to miss a difference between the copies. I want one descriptive pair of names used everywhere: firstPickedDate and secondPickedDate. "Picked" separates these transient tap values from the committed startDateToSave and endDateToSave, which they feed. Plain "start" and "end" would blur that line. A firstDate/secondDate pair is already in use, but it doesn't say whether the value is pending or saved, so I'm not standardising on it.

The change is a pure rename. Every read and write of the fields has to change, and so does every comment that names them, or the comments end up describing fields that no longer exist. In this file that means the two field declarations, the condition checks, the calls to setSelectedDates, the after() comparison, the daysBetween call and the assignments. The comments have to be re-wrapped to fit the longer names. I'll make the same rename in SearchPopOver and SearchSectionView so all three match. I'll leave numberOfnights, startDateToSave and endDateToSave alone. I should also search for any other code that uses the old names, for example in a subclass or through reflection. They're private, so there probably isn't any.

Nothing about behaviour should change, including the edge cases: a second tap earlier than the first still becomes the pending start, and a tap on the same day twice still saves a zero-or-more-night range, whatever daysBetween returns. A test that drives onSelectDate through three sequences (ascending pair, descending pair, then one more tap after a descending pair) and checks the saved dates and numberOfnights would show that the rename preserved the flow.